The order status label still renders its badge through the old form-components helper, while the order info screens are moving to a shared set of info components. The status badge should come from that shared set so it looks and behaves the same as the other info rows.

The status label is a composable lambda. When the low two bits of flags are not 2, or C() on the composer returns false, it draws a badge with status.getLabel() through FormComponents.statusBadge, passing null, two zero longs, the composer, 0 and 14 as the remaining arguments. Otherwise it calls P() to skip. The neighbouring priority info block is moving its labeled rows to InfoComponents.LabeledValue, so this label is the one left on app.forms3.FormComponents, which keeps the two widgets out of step. I want to switch the import to components.InfoComponents and call its StatusBadge with the same arguments, leaving the skip logic alone.

Keeping the argument list unchanged only works if StatusBadge has the same parameter order and default mask as the old statusBadge. I still need to check that, because the trailing 14 probably marks which parameters take their defaults. A test should check that the badge shows the status label text and that recomposition still skips when nothing has changed. Other callers of FormComponents.statusBadge probably need the same move.